The store comment presenter imports its view contract and comment service classes from package paths that no longer match where those types live after the package reorganisation. So it does not compile. It needs to point at the current locations so the store comments screen builds and loads again.

The presenter that loads a page of store comments imports StorePageDetailCommentView from com.jallanex.MengTai.contract.store. It imports StoreCommentServiceImpl, StorePageDetailCommentCallback and StorePageCommentRequester from under com.jallanex.MengTai.repository.store. The requester interface now declares itself in com.jallanex.MengTai.storepage.service and imports its callback from com.jallanex.MengTai.storepage.callback. The activity that hosts this presenter now takes the view from com.jallanex.MengTai.contract. The presenter's old paths are stale and have to follow.

I only change the four import lines, since the presenter's logic does not depend on package names. That means the view comes from com.jallanex.MengTai.contract and the service, callback and requester come from com.jallanex.MengTai.storepage. I still need to confirm that StoreCommentServiceImpl really sits at the storepage root and that StorePageDetailCommentView is declared in the contract package. Otherwise the build keeps failing. The real check is that the module compiles. Beyond that, a smoke check that comments still load on the store detail screen is enough.